The daily review notification code still checks at runtime for Android 8.0 (API 26) before creating its notification channel. The app is to support only API 26 and newer, so the check is dead code. It should go, and the channel should always be created.

Right now the receiver builds the review text, gets the NotificationManager, and creates the "review" channel ("Daily review", IMPORTANCE_DEFAULT) only when Build.VERSION.SDK_INT >= 26. NotificationChannel and createNotificationChannel exist only from API 26. Once the minimum supported version is 26, that condition is always true. Lint probably flags it as an obsolete SDK check. So I'm dropping the if and calling createNotificationChannel directly, rather than keeping a guard that can never fail.

Re-creating a channel with an existing id only updates it, so calling this on every notification is fine, as it already is on API 26 and up. The real risk is elsewhere. The build's minimum SDK must really be 26 or higher, probably in the Gradle configuration. Otherwise older devices would crash when they reach NotificationChannel. I also need to look for other SDK_INT guards in the project that are now redundant. A check should confirm that the project builds with the raised minimum and that the review notification still posts on the "review" channel. A tap should still open main on the review verse.